Logging in the app goes through two helpers, WriteTag and LogUtils. Some classes already use LogUtils, and others still call WriteTag. The network-change receiver still uses WriteTag for its "entered", "disconnected" and "connected" messages. Every log call should go through LogUtils, so there is one logging path to configure and so WriteTag can eventually be dropped.

Right now NetChangeReceiver imports WriteTag and calls WriteTag.LOGI three times. One call logs entry into onReceive. The other two sit in the if and else branches on noConnectivity and log that the network has disconnected or connected. LogUtils already exists and exposes LOGI and LOGD with the same (tag, message) shape; the activities already use it. So this is a straight swap: change the import, then replace each WriteTag.LOGI with LogUtils.LOGI, keeping the same TAG and message text. The broadcast of com.andfree.auto.wifistatuschange and the connectivity check stay exactly as they are.

I'll make the same swap in OpenScreenReceiver, FeedbackActivity, LoginActivity, HomeActivity and any other class still calling WriteTag. Where a file already imports LogUtils, I'll just drop the WriteTag import. Deleting WriteTag itself should wait until a project-wide search finds no callers. Whether LogUtils gates output on debug builds the same way WriteTag does still needs a look, so logging behaviour doesn't quietly change. A useful check is that the project builds with no remaining WriteTag references.